The comment click listener for the forum list has fallen out of step with the rest of the forum code. It still declares its holder as a RecyclerView.ViewHolder and reports clicks through the adapter listener's old onAction callback. The adapter and its sibling listeners now use a different holder type and callback, so this class no longer fits them. It should take the same holder type and report through the current callback. Behaviour must stay exactly as it is: the same action codes and payloads, and the same premium-author check.

Today CommentHolderClickListener keeps a mode, the ForumAdapter, a Comment and a RecyclerView.ViewHolder, and dispatches in onClick. Modes 0 and 1 do nothing when the comment is a premium authenticator. Otherwise they call the adapter listener with the holder's current position, action 1, and the item found in forumAdapter.items at that position. The default branch skips the premium check and sends action 42 with the captured comment. The three-argument constructor fixes the mode at 2, so it always takes that default branch. All of these calls go through listener.onAction.

The need comes from the surrounding code. HolderActionClickListener, CommentHolderLongClickListener and CommentLongClickListener are moving to the v0_2 holder type and to listener.onItemClick. The adapter's listener probably no longer has onAction, and the code that builds these listeners probably passes the new holder type. Left as it is, this class would not compile against either. The name v0_2 is unclear, but it is the type the rest of the forum code uses, and it still offers c() for the position. I could add an adapter shim that keeps onAction alive, or cast between holder types, but that would leave this class as the odd one out beside three siblings that already match. So I change the field type, both constructors, the local in onClick, the import and the three call sites, and nothing else.

The edge cases stay as they are. holder.c() is read twice in modes 0 and 1, once for the position and once for the list lookup. If that index is outside items, the ArrayList get throws, as it does now. The default branch still sends the captured comment rather than the list item, so after the list changes it can disagree with the row at that position. The three-argument constructor still hard-wires mode 2, and any mode other than 0 or 1 still lands in the default branch. I keep the null checks on the adapter and holder unchanged.

Whatever else builds this class, or implements the adapter's listener, still needs a look to confirm it uses the new holder type and callback. A test should cover four cases. Modes 0 and 1 with a non-premium comment send action 1 with the list item at the holder's position. A premium comment in those modes sends nothing. The three-argument constructor sends action 42 with the captured comment, whatever the premium flag.